Toast messages across the app are created with a bare `0` as the duration argument, for example in SelectBindStudentActivity's "请选择学生" prompts and its server and network error messages. A reader can't tell from that literal which duration is meant, and it hides the intent from lint and from anyone searching for short or long toasts. The duration argument should say what it means. Every toast should still appear exactly as it does today, with a short duration. The change should be consistent across the activities and fragments that share this pattern, so the codebase reads uniformly.

In SelectBindStudentActivity, every `Toast.makeText` call passes the literal `0` as its third argument. That covers the "请选择学生" guard when `classid` is empty before opening StudentMovementSignListActivity, and the same guard when `schoolid` is empty before opening StudentClassMainActivity2. It also covers the toast of `s.getMsg()` on a non-success response, in both the bind-list callback and `loadStudent()`, and the `onError` branches that pick `R.string.server_error` for HTTP 500 and `R.string.net_error` otherwise. The `0` works because it happens to equal the short-duration constant. Nothing in the code says so, though, and Android lint flags raw integers where a duration annotation is expected.

The fix is to replace each `0` with `Toast.LENGTH_SHORT`, naming the constant the literal already stood for. I'm not adding a helper such as a `showShort(msg)` wrapper. That would change the structure of dozens of call sites across many files, and it would mix the cleanup with a refactor. Keeping `makeText(...).show()` in place keeps the work mechanical and easy to review.

One edge case: at least one other screen, MajorMatchScoreActivity, also calls `com.prilatro.myview.Toast`, a project class distinct from the Android one. There I have to use that class's own `LENGTH_SHORT`, written fully qualified to match the call. Plain `Toast.LENGTH_SHORT` may resolve to whichever `Toast` is imported, which could be the wrong class. In SelectBindStudentActivity I should check the imports so that `Toast.LENGTH_SHORT` refers to the same class `makeText` is called on. If it is the custom `Toast`, I need to confirm it declares that constant with a value of zero, so nothing changes. The surrounding logic stays as it is: `finshload()` calls, the clearing of `studentid`, `schoolid` and `classid` on failure, and the 500 check. The same replacement applies to MatchCertificateActivity, MatchCertificateByRopeActivity, HealthFragment and the remaining files with this pattern, so a project-wide search for `, 0).show()` is how I'll find them.

There's no new behaviour for a test to catch. What matters is that the build compiles everywhere, and that each call resolves `LENGTH_SHORT` against the right `Toast` class. A lint pass should show the duration warnings gone. A quick manual check of one error path, such as a network failure on this screen, confirms the toast still shows briefly with the same text.